When someone is signed out and opens the Feed, it shows the "no subscriptions" footer. That invites them to subscribe, which they can't do without an account. Signed out, the Feed should instead show a footer that asks them to sign in and leads to the sign-in screen. The footer should switch when the account signs in or out.

Right now the view model gives the Feed the subscribed count, the personal podcasts and the episode pager, but nothing about the account. When the count comes back empty, FeedFragment always sets noSubscriptionsView as the footer. The fragment has no idea whether anyone is signed in. So I'll expose the account id from the user repository's getUserIdLive() as a public LiveData, null while signed out. The fragment can then read it and pick notAuthorizedView when it is null.

Reading the value only when the count emits isn't enough. The count is distinct-until-changed, so signing in or out while it stays at zero would never redraw the footer. I'll add userId as a second source of the subscribedCount mediator that re-emits the current count. I'll skip that while the count is still null, so a sign-in arriving before the first count can't emit an empty value. A test should open the Feed signed out, find the sign-in button in the last row, click it, and expect the SIGN_IN action to start.